Several chat UI tests each carry their own copy of the same routine: find the conversation's RecyclerView, lay it out on a 1000×2000 screen, let the app settle, and then pick out the first link or media bubble. LinkPreviewTest, YoutubeLinkTest and the media viewer tests all repeat it, and the contact tests duplicate the contacts-tab row lookup in the same way. I want one shared way to get a laid-out chat list and its first link bubble, so that the tests stay short and cannot drift apart.

Right now LinkPreviewTest has a private layOut() that measures the chat's RecyclerView at exactly 1000 by 2000, lays it out, calls SignedInApp.settle() and returns the list. The tap step then runs find(layOut()) { it is LinkItem }!!. YoutubeLinkTest holds a word-for-word copy of that layOut(). ViewerChat.bubble() inlines the same steps before looking for a VideoItem. All three inherit from MediaChat, which already has a helper that applies those measure and layout specs. So the natural home is MediaChat: a protected layOut() that wraps the list with that helper and then settles, and a protected linkBubble() that returns the first LinkItem. LinkPreviewTest then only calls tap(linkBubble()), and the RecyclerView and LinkItem imports go away. I keep tap() and started() local, because they are specific to this test.

The behaviour has to stay the same. That means the same 1000×2000 exact specs and a settle after layout, because YoutubeLinkTest calls layOut() inside settleUntil and counts on each call re-laying the list. I still need to check that nothing else extending MediaChat already defines a layOut() that would now clash with or shadow the new one. The contact tests get the same treatment through a shared row lookup in ContactSteps. No new test is needed. The existing assertions are the check: the ACTION_VIEW intent carrying the link, and the YouTube play-drawable tap. They should pass unchanged.